The query program that drives the Bua3AR200V display no longer matches the module layer it depends on. The shared module classes were regrouped into different packages and given new names, and some of their data-structure fields were renamed. This program still points at the old classes and field names, so it does not compile and cannot run. It should work against the reorganised modules. Its runtime behaviour must stay the same, including navigation, the transfer setup and the parameter handling that depends on the program's start parameters.

This program injects a set of shared modules and reads their data structures directly. Today it imports and injects Bua3Module, DmsModule, DecModule and FunctionModule from the Bua3 package, TransferModule from Aua3, UiaModule from LO, and KeyModule and MdvModule from XX. In the logic it reads muModule.pds for £pdspr and £pdsnp, and bua3Module.b£2$ds for ££b£2i and ££b£2j. The module layer has been reorganised, so none of these references resolve any more. The field declarations use fully qualified names, which means the imports alone are not the only thing to fix.

I map each old name to its new home, following how the sibling programs MTFU01X and MTGM01P are being updated. Bua3Module becomes base.gen.BaseModule. FunctionModule becomes base.gen.FunData. DmsModule and DecModule become ua3DMS and ua3DEC in Bua3. TransferModule becomes ua3Aua3B in Aua3. KeyModule and MdvModule move from XX to inventory.gen. In the siblings, the base module's b£1$ds becomes settingsDs. By the same pattern, b£2$ds here becomes paramsDs. On MuModule the pds structure is now exposed as £mu_£pds_1. That name is unclear, but it is the accessor the module now provides. The uiaModule field is an existing oddity: it is declared as LO.gen.UiaModule while the import already names ua3UIA. I align the field with the imported class so both agree.

I could add thin compatibility classes under the old names, but Java has no type aliases. A shim would either duplicate injected state or need its own binding, and every other program is being moved to the new names directly. Renaming in place keeps this file consistent with its siblings. I keep the field variable names (bua3Module, dmsModule, transferModule, funModule and so on) unchanged, so none of the logic bodies need to change beyond the data-structure accessors.

Behaviour has to stay exactly as it is. In £inizi, livePgm is still the 7th character of £pdsnp. A £pdspr of 0, or a livePgm of "A", still turns on indicator 40 and calls £uimdv. Values 1, 2 and 3 still set 41, 42 and 43 progressively and copy paramTiog and paramParm into mdvto. The G9MAIN end-of-program check still repeats the same condition. £nav still defaults a blank navAz to £pdsnp, and passes indicator 35 to B£NAV0 only when ££b£2j is "1". Two quirks stay as they are and are not mine to change here. The first is that the ££b£2i check uses BLANK for £iniztr, while a second check uses BLANKS and has an empty body. The second is the (QString) cast when filling £a£bi_li.

Every reference to the renamed structures must be updated, not just the first one. That includes the £pdspr chain, which appears in several else-if branches and at G9MAIN, the £pdsnp uses in £nav and £inizi, and the four ££b£2i/££b£2j reads. The display file import and MuModule's own package stay untouched. The other programs in the reorganisation are being changed separately. I should still check that paramsDs really carries the same ££b£2i and ££b£2j fields with the same types.

For testing, the first bar is that the file compiles and the injector resolves every field. Beyond that, a test should pin down the branching on £pdspr. For values 0 through 3, and for a 7th character of "A", it should check which of indicators 40 to 43 end up on and whether £uimdv runs. It should also check that £a£bi_li receives the ££b£2i value, and that navigation passes indicator 35 only when ££b£2j is "1".